AccountPresenter2 builds its agent-info, WeChat-pay and order-pay requests from a fixed base-address constant in AppConfig. The server address should be changeable while the app runs, so these requests must use whatever address is configured when they are sent.

Today requestDaili, requestWxPay and getPayInfo each join AppConfig.BASE_URL with a relative path ("User/Daili/index2", the caller's api string, "User/Pay/app_order_pay") and pass the result to OkHttpUtils. If BASE_URL is a static final String constant, javac copies its value into every caller, so changing it at runtime cannot work. I am making AppConfig expose a mutable baseUrl field and reading it at each call. I am not routing these calls through RequestUtils.setBaseUrl. That is shared global state that other presenters overwrite with partner hosts before their own calls, so it would be easy to pick up the wrong host.

The same swap is needed in ManagerLoginPresenter, PicValidateDialog, ClientPresenter2 and FRecommendedHeaderView. Any other BASE_URL references still need a look. The paths have no leading slash, so the configured value must end with one. A test should change the configured address and then check that all three requests go to the new address plus their unchanged path. For requestWxPay, the check should use the api argument exactly as passed.